The public-users query, which resolves public profiles for a list of NGP user IDs, no longer lines up with the data-layer classes it depends on. Its variable writer, response adapter, selections and root type point at names that have moved. Its compiled root is also typed as a cloud-save record instead of the query root. It needs to wire up to the current classes again, so that the module builds and profile lookups serialize and parse correctly.

Today `NgpPublicUsersQuery` hands variable serialization to `NgpPublicUsersQuery_VariablesAdapter.serializeVariables` and builds its adapter from `NgpPublicUsersQuery_ResponseAdapter.Data`. Its `rootField()` is named "data", but it is typed as `CloudSaveDbRecord.type` and uses a generic `Selections.root`. That type is wrong for a query operation. The other operations, such as `NgpInGameConfigQuery` and the current-platform-game query, type their root as `QueryType.type`, and the mutations use `MutationType.type`. The adapter and selection objects are being renamed in the same pass across the data layer, so this file has to follow. Otherwise it stops compiling, or it reads the response against the wrong root.

I point the response adapter at `PublicUserAdapters.PublicUsersResponseAdapter` and the selections at `PublicUsersSelections.selections`, and I type the root as `QueryType.type`. For variables, `LinesAdapter` exposes `writeUserIds` as a JsonWriter extension, apparently as a member of that object. So I call it inside `with(LinesAdapter)` and pass `this@NgpPublicUsersQuery`, since the receiver is shadowed inside that block. I don't add a free-standing wrapper. `withDefaultValues` stays unused, as before. Tests should pin down three things. The serialized variables must carry the user ID list, probably including an empty list. A sample response must parse into `Data`. And `rootField()` must be named "data" with the query root type. I still need to check that the selection set matches the fields `Data` declares.